Choosing "不显示位置" on the location screen only changes the label colour. Any country or coordinates picked earlier are still kept and get published with the post, which users chose not to share. Also, a second try at publishing with images after an upload attempt does not count uploads from zero.

In the location result handler, picking "不显示位置" sets the label text and resets its colour to #FF333333. It does not touch this.country. After the if/else, latitude and longitude are still read from the result when present, so an earlier choice can still reach publishPost. I will clear country to an empty string, set lat and lng to null, and return at once in that branch, so nothing later in the handler can fill the coordinates again. Clearing only country would leave stale coordinates behind. I should still check how publishPost handles a null lat or lng.

In the publish path with images, uploadImages runs while uploadedCount keeps the value from any earlier attempt. Its completion check probably compares that count to the list size, so a retry may finish early or never finish. I will set uploadedCount to 0 just before each upload run. Tests should check that picking a real location and then "不显示位置" publishes with an empty country and no coordinates, and that a retry after a failed upload waits for every image.